The banner ad code is hard to follow and maintain. The shared helper's static banner field and the timeline list activity's banner field are typed with an unclear class name, d.g.b.d.a.i_2, and the ad is loaded through a method named just `a`. Banner handling should use the Google Mobile Ads SDK's public banner view and its named load call, so the code reads clearly against the SDK's documented API without changing what ads show or when.

Today `loadBannerAd` builds a d.g.b.d.a.i_2 from the activity and stores it in the static `bannerAd`. It sets the ad unit id from the "admob_banner" preference (default empty), adds the view to the given FrameLayout, and builds an AdRequest with one test device. It then sets SMART_BANNER size, calls `a(adRequest)` and attaches a `NoOpAdListener`. The class and the `a` call are probably the SDK's banner view and its load method under unclear names. I'll switch the field and the constructor to the SDK's `AdView` and call `loadAd` instead of `a`. Every other step and its order stay as they are, so this is a rename of types and calls, not a change in behaviour. The helper still does not check "block_ads", as its doc comment says.

The timeline list activity has the same pattern in its `adView` field, gated on "block_ads" with a default of true, and it needs the same swap with its `TimelineAdListener` kept. Because `bannerAd` is public static, any other code that reads it with the old type also has to change, and I still need to look for those uses. A test should check that `loadBannerAd` adds exactly one `AdView` to the FrameLayout, with the unit id taken from preferences and SMART_BANNER size.